A random level has no HUD, so reaching its finish, or pressing a pad button once it is finished, crashes the game. A random level should be able to finish and accept button input afterwards without errors, just like a normal level, and a test should cover this.

In RacingTrackWorld, triggerFinish calls mHud.triggerFinish(mBrake) unconditionally. The step loop's "quit by pushing any button" branch checks mFinished and BDAController.hasPushedAButton(true), then calls mHud.closeScore(). The random-level init path never builds a HUD, so mHud stays null there, and both calls throw. That path also leaves TerrainController.mEnabled as it is. The comment I plan to add says init() keeps the terrain controller off so step() does not use it uninitialized, and initRandomLevel should do the same. I'm guarding with mHud!=null rather than building a dummy HUD. With no HUD, hs becomes null and the highscore and unlock logic is skipped naturally. I'm putting the null check before hasPushedAButton so a press isn't consumed when nothing can close. I still need to check that a finished random level has another way to leave.

The test builds a world with a null renderer argument, calls initRandomLevel, then triggerFinish. It presses a pad key through BDAControllerListener, steps, and releases. It only needs to pin down that nothing throws.